The navigation screen still reads the device position through the old GPS helper and its location model, and shows messages through the old toast helper. The other experience and recommend screens are being moved to the shared location provider in the nearby module and the common toast utility, so this screen would otherwise keep depending on code that is being retired. Move it over as well. The behaviour must stay the same: centring on my location, the "locate me" button, Baidu/Gaode handoff, and every error toast.

NavigationActivity takes location from `GPSUtil.getLocation()` in three places, each returning an `XyLoaction`. In the my-location setup it checks `location.isSuccess()` and pushes a `MyLocationData` built from latitude and longitude. `toMyLocation` does the same check and animates to that point without changing zoom. The Baidu navigation branch reads the public field `location.isSuccess` and builds the start `LatLng` from the `latitude` and `longitude` fields. When there is no fix, each path shows `R.string.common_location_fail`. Every message goes through `ToastUtils.showShortToast`, which accepts both resource ids and plain strings.

I need to change this because the nearby module's `LocationProvider` and `LocationInfo` are becoming the single source of position, and `com.common.utils.ToastUtil` is replacing the UI-layer toast helper. ExperienceDetailActivity, ExperienceFavoriteFragment and MainRecommendFragment are moving the same way. If this activity still calls `GPSUtil`, the old location path cannot be retired.

For location, I call `LocationProvider.getLastLocation()` and test `location != null && location.success` in all three places. That replaces the mix of the `isSuccess()` method and the `isSuccess` field with one form. `LocationInfo` exposes both `getLatitude()`/`getLongitude()` and the `latitude`/`longitude` fields, so the coordinate reads stay as they are. I am not adding a fresh location request here. MainRecommendFragment already requests one through `SessionManager.requestLocation`, and this screen has only ever read what was available when it asked. I do want to check one thing. The comment on `toMyLocation` says "a fresh fix on each tap", but `getLastLocation` probably returns the cached fix, so either the comment or my assumption needs a second look.

For toasts, the new helper separates the two argument types. `ToastUtil.showShortToast` takes a resource id, and `ToastUtil.showShortToastMessage` takes a string. Resource-id calls keep the old method name: the missing-params and null-location errors, the location failure, and the Baidu and Gaode not-installed messages. String calls move to `showShortToastMessage`: the two broadcast-receiver messages for the key-verification error and the network error, and `e.getMessage()` in the Gaode catch block. I have to choose per call rather than rename everything mechanically. A string passed to the resource-id overload would probably not compile, and an int passed to the string form would show the wrong text. `e.getMessage()` can be null, so I still need to check how `showShortToastMessage` handles a null message; the old helper's behaviour there is not something I can rely on.

The rest of the activity's control flow stays as it is. The intent checks still toast and then `finish()`. The Baidu branch still checks installation before dismissing the dialog. The Gaode path still sets the package `com.autonavi.minimap` and catches launch failures. After the swap I also need to confirm that no `GPSUtil`, `XyLoaction` or `ToastUtils` import is left in this file.

A test should cover these cases:
- With a successful `LocationInfo` from the provider, the map receives location data and `toMyLocation` animates to the same coordinates.
- With a null result, or with `success` false, each of the three paths shows `common_location_fail` and does nothing else.
- The Baidu navigation parameters take their start point from the provider's latitude and longitude.
- The broadcast receiver's "permission check error" and "network error" actions produce their literal Chinese messages through the string toast.
- A missing intent model still finishes the activity after its toast.